Our Robolectric job tests each carry their own small helpers for walking a view tree and picking out text views. Examples are the "containing" lookup that PreSaleJobsTest borrows from PromotionJobsTest, the finder in PayJobsTest, and the layout-and-collect-texts helper in CouponJobsTest. One test class reaching into another for such helpers is fragile. I want one shared place for these view-text lookups so every job test uses the same behaviour.

Today PreSaleJobsTest calls PromotionJobsTest.containing three times. Two calls find the product row in the pre-sale list and the price text view on the detail screen. The third asserts the struck-through market price. That helper walks the tree and returns the first shown TextView whose text contains the given words. It lives as a package-private static on another test class, so PreSaleJobsTest depends on PromotionJobsTest for something unrelated to promotions. CutPriceJobsTest does the same, and other job tests keep near-duplicates of their own.

The project already has ViewTexts in com.biz.ui, which I use here to dump a screen's texts when an await fails. It is the natural home for containing, and the texts-dumping helper can move there too. PromotionJobsTest's copy then goes away. In this file the calls become ViewTexts.containing with the same arguments, and the getParent().getParent() walk to the item is unchanged. The moved helper must keep the "contains", the "isShown", and the first-match behaviour, because the "118" and "168" lookups on the detail screen rely on them. CutPriceJobsTest, PayJobsTest and CouponJobsTest need the same switch-over. The existing assertions are the test: they should still pass untouched.